The analytics plugin's error handling points at a logger import and a method name that no longer match the shared analytics error logger. The analytics code uses several different logger entry points. Caught exceptions in the plugin should reach the same failure log and crash-reporter hook as the rest of analytics.

Right now AnalyticsPlugin imports ErrorLogger from the bare `logging` package and calls `ErrorLogger.logError(e)` in three catch blocks: around the city lookup, around the number formatting that falls back to "0.0000", and around the later callback. The other analytics classes are being moved onto one logger object in `app.logging`. Its only failure entry point is `logException`, which writes to Log and then invokes the bound bugsnag hook if there is one. After that move, the old `logging` import and `logError` probably do not resolve here, so this file has to follow.

I considered keeping a `logError` alias on the new object. I prefer one name across AnalyticsSync, the handlers and this plugin, so I change the import and the three call sites. Control flow in each catch stays as it is. A test should pin that an exception thrown in these blocks is logged and does not propagate.